CardSnapHelper extends a superclass named u_2 and computes its deceleration time through m20.u_2.u. Both names are unclear and say nothing about what they do. The class should refer to the real snapping base class and a clear "at least 100" clamp, without changing behaviour.

CardSnapHelper is final and supplies a smooth scroller whose speed depends only on screen density. It extends a class imported as androidx.recyclerview.widget.u_2. Its calculateTimeForDeceleration override wraps the superclass result in m20.u_2.u(value, 100). Judging by the class doc and how it is used, u_2 is RecyclerView's SnapHelper, and the call clamps the time to at least 100. Other files use m20.u_2.u in the same way, as a lower bound with coerceAtLeast semantics. So I will switch the base class to SnapHelper and the clamp to kotlin.ranges.RangesKt.coerceAtLeast with the same arguments. Behaviour does not change: deceleration is still never shorter than 100.

The same renaming has to happen wherever these aliases appear. That includes the z80/d20 annotation and intrinsics imports and the collection helpers in the lyric and midi code, and those files need a look too. The overridden SnapHelper abstract methods must still match the real signatures, so compiling is the main check. A small test should confirm that calculateTimeForDeceleration returns 100 whenever the superclass value is below 100, and passes larger values through unchanged.